When I drag a custom sticker in the upload screen, it trades places with the sticker I drop it on. I expect it to move to the drop spot with the others shifting over, as in normal drag reordering. The sticker order I end up with should follow the drag.

Right now the drag handlers call Collections.swap when an item moves. That applies to displayList and emojiList in CustomEmojiUploadActivity, and to the pictures list in SelectPictureHolder. The adapter gets notifyItemMoved, and the RecyclerView animates that as a move with the items in between shifting. So a drag from position 3 to 1 looks like a shift but is stored as a swap, and the saved order differs from what was on screen. The fix is to remove the item at the source index and insert it at the target index, giving both lists in the activity the same move with the one-slot offset for the upload placeholder. Then Collections is no longer imported. The bounds check on from and to stays the same.

The test in ChatJobsTest encodes the swap and has to change. After dragging 3 to 1 the order is the third, first, then second added sticker. So the last item, which gets deleted, is now the second one added. The remaining ids should then be ids.get(2) followed by ids.get(0). The comments should describe a move instead of a swap.